The portlet parsing in PortalConfig still casts each child from the element iterator to Element, even though the iterator is now typed. The casts are redundant and produce compiler/IDE noise. They should be removed so the code reads cleanly and the behaviour stays exactly the same.

In both the DMS and workbench portlet loops, PortalConfig takes the next child from `iterator` and casts it to `Element` before reading its `active` attribute. I expect `iterator` is now declared as a typed iterator over `Element`, probably because the surrounding code or the XML library's `getChildren` now returns generics. That makes the cast a no-op that tools flag as unnecessary. Dropping it in both places keeps the assignment type-safe without changing what the loops do.

The skip logic is untouched. Only the exact value "{cxiBoolean}0" skips a portlet, and a missing or different value still counts as active. Before relying on this, I need to confirm that `iterator` is really typed in both methods. If it is still raw, dropping the cast would not compile. No new test is needed, but the existing portlet-loading tests should still pass, including the ones for inactive portlets.